The tree-based logging facade is called `Logger3`, a name that says nothing about what it is. Every caller across the codebase imports and refers to it by that opaque name, which makes the logging code harder to read and find. We want the facade to go by a descriptive name that reflects its tree-based design. Logging behaviour must not change.

In this recognizer manager, `onRecordTimeOut` handling logs through `Logger3` in both branches. When `waitResultOnRecordTimeOut` holds, it logs a dashboard cancel event, calls `Logger3.tag` with the SpeechRecognitionInternal tag, then calls `Logger3.i` with "cancelSendAudio reason=onRecordTimeOut". The other branch does the same with "stopSendAudio". The logger type is being renamed to `TreeLogger`, so these references and the import in this file have to follow. I could add a typealias to keep `Logger3` compiling, but that would leave the vague name around. Java callers like `Logger3.tree.setTag` could not use a Kotlin typealias anyway.

So this is a pure rename. The tag values, the messages, and the call order of tag then log all stay as they are. The same sweep covers every other importer: nested types like `LogTree` and `DebugTree`, the `tree` field, and Java subclasses such as `DebugWindowLogTree`. Before finishing I still need to search for any leftover `Logger3` reference, including strings or reflection. No new test is needed. A compile of the whole project is the real check, and existing log-output tests should still pass unchanged.